Network calls across the app pick their endpoint with bare numeric IDs passed to Api.requestNet and resourceDetail, such as 10041 for login. Those numbers say nothing about what they do, and they are easy to mistype or let drift apart between call sites. Every call should refer to its endpoint by a readable name that is defined in one shared place.

Right now LoginActivity logs the user in through requestNet(10041, username, password, userId), and then it fetches subscription and personal-table data. The same scheme, a bare integer naming the endpoint, runs through the async login classes, the splash screen, CommonUtil and the play-resource check. Reading a call means knowing the numbers by heart, for example that 10041 is the new login, 10042 the QR login, 10043 user info and 10044 token login. I want one class of named integer constants that every caller uses. I'd rather not add per-endpoint wrapper methods on Api, because most call sites already cast the result themselves. Keeping the requestNet signature and passing a named ID keeps the change mechanical.

Each constant has to hold exactly the number it replaces. A mismatch would still compile but would quietly hit the wrong endpoint. In this file, APIID_NEW_LOGIN must equal 10041. The ApiIdConstants class probably needs to exist or be extended before this compiles. LoginActivity needs the import. Any test should check that the constants keep their old values, for example that the new-login ID is still 10041.